Receipt totals are sometimes wrong in two ways. A receipt with zero quantity can show a fixed charge left over from an earlier calculation, when it should show none. Spreading the tax rounding difference over item taxes also sometimes corrects one unit too few. That leaves totals off by a smallest currency unit. Both cases should come out exact and predictable.

In the setup where ReceiptWrapper zeroes its running totals (totalAddedToThePriceTax, afterTaxTotal, totalIncludeInPriceTax), totalFixedCharge is not reset. Later, totalFixedCharge is assigned from getFixedCharges() only when getNoOfQty > 0. So with zero quantity the field keeps whatever it held before, which may be a stale charge if the wrapper is reused. The existing comment even says so. I will reset totalFixedCharge to 0.0 alongside the other totals and update the comment to say it stays 0. I will not add an else branch, because resetting with the other totals keeps all of them in one place.

The second issue is in the rounding spread. decTaxDiffDouble is itemTaxTotalDiff / voucherFraction, and floating-point division often lands just under a whole number, for example 2.9999. Casting (int) Math.abs(...) then truncates to 2, and getMinIndices picks one index too few. I will round before converting to int. The sign handling that flips voucherFraction stays as it is. Tests should pin down a zero-quantity receipt giving a fixed charge of 0. They should also cover a tax difference whose division comes out slightly below an integer, checking that the full difference is distributed.